The "open Needly" action in the AC part-wise report fires a generic intent, so it can be handled by the wrong app or show a chooser. It should open only the Needly app, and fall back to its Play Store page when Needly isn't installed. Separately, tapping call or message before a BLO mobile number is set should show the usual toast, not crash.

Right now the intent that launches Needly with the message, askPayment and isFileShare extras has no target package. Android resolves it against whatever apps can handle it, so the ActivityNotFoundException catch that opens the Play Store page for "ezee.abhinav.needly" never reliably means "Needly is missing." Pinning the intent to "ezee.abhinav.needly" makes resolution depend on that app alone, which is what the catch expects. I'm doing the same in the other Needly launch sites. Note that NominationFormFieldReportActivity uses "com.example.needly", which probably needs a look to confirm which package name is right.

onButtonClicked calls blo_mobile.equals("") and relies on onMobileClicked having stored a value first. If a button is clicked before that, this throws a null pointer exception. I'm adding a null check so a null number and an empty number both go to the same toast branch, and the old assumption comment goes away. A test should cover onButtonClicked with blo_mobile null and with blo_mobile empty. It should also check that the Needly intent carries the package and falls back to the store when that package is absent.